The periodic logging block in SpectrumProcessor uses local names that say nothing about what they hold: `_8val_final` for the overall level and `_1val_final` for the per-band levels. The same unclear naming shows up elsewhere: `format` in PlotUpdateTask, `directory` for a file path in LogFilesListActivity, and `entry1`/`view2` in ItemClickListener. Anyone reading or changing the log output has to trace each variable back to learn its meaning. The wanted outcome is descriptive local names, with behaviour and log file contents left exactly as they are.

Every `logInterval` frames, the logging branch works out the overall energy mean as `10 * Math.log10(acumuladoLog / logInterval)` and resets the accumulator. It fills one array with a dB value per entry of `activity.octaveBands`, then copies neighbouring values into bands 1, 3, 4 and 6, which have no bins of their own and would otherwise log -Infinity. It then writes a tab-separated line: the timestamp, the overall level, and the per-band columns when `logOctaves` equals "1". Nothing is wrong with this logic. The problem is that `_8val_final` and `_1val_final` hide what the values are, and the band-copy lines are hard to check against the comment that explains them.

I am doing a pure local rename: `logLevel` for the overall value and `logBandLevels` for the array. I am not pulling the computation into a helper or changing the reset order. Those moves could be worth doing, but they would mix a behaviour-neutral cleanup with real restructuring. Every use of each variable sits inside this block, so nothing outside it depends on the names. The copy indices, the division by `logInterval`, the `formatLevel` calls and the write order must all stay the same. The sibling files get the same treatment: `format` becomes `level` in PlotUpdateTask, and `directory` becomes `logFile` in `readFile`, since it names a file and not a directory. In ItemClickListener, `entry1` becomes `logFile` and `view2` becomes `deleteView`. I need to make sure no new name shadows an existing field or local in its scope.

Since output should not change, a test can feed a known frame sequence through one log interval. It should then assert that the written line has the same timestamp column, overall level and band columns, including the copied values in bands 1, 3, 4 and 6, with and without `logOctaves` set to "1".